On a store's page, sorting the goods list after scrolling down to load more goes wrong. The next request keeps asking for whatever page the last load-more reached, so the user sees a later slice of the newly sorted list instead of its beginning. Changing the sort, clearing it, or searching a new keyword should always start again from page 1. The goods pager on the store page is also sized without the search bar's real height. It should fill exactly the space between the top band (status bar plus search bar) and the bottom bar.

In the goods result fragment, `page` starts at 1 and goes up with each load-more. The comment on the field says it is reset only by a pull-to-refresh. Pull-to-refresh is disabled in this fragment, so in practice `page` never goes back to 1. The sort handlers change `searchCondition` and call `getData()`: clearing the sorts, the price popup's reset, and the common path at the end of the sort click handling. So do `onSearch` and `setKeyword_search`. All of them send whatever `page` currently holds. After one push-up load-more, picking a price sort asks the server for page 2 of the new order.

I could reset `page` inside `getData()`, but load-more also goes through `getData()`, and resetting there would break paging. A separate "reload from the top" method is cleaner in principle. Still, there are only a handful of call sites, and each one is clearly a fresh query. So I'll set `page = 1` right before `getData()` in each of them: the sort-clear branch, the common sort path, the price popup reset, `onSearch` and `setKeyword_search`. I'll also rewrite the field comment so it says that every sort or keyword reload starts from page 1. One thing still needs a look: whether the response handler replaces the adapter's items when `page` is 1 rather than appending them. If it appends, the sorted results would land under the stale ones.

The store activity has a related sizing problem. `initTabLayout()` computes `topheight` from `topLayout.getHeight()` plus the status bar height, and it does this synchronously. Only `dealWithViewPager()` is posted to `tabLayout` to run after layout. An existing comment already explains that posting is needed so `bottomLayout.getHeight()` is measured. The same reasoning applies to `topLayout`, which still reads 0 at that point. The viewpager height is probably derived from screen height minus `topheight` and the bottom bar's height. With the top band counted as 0, the pager ends up taller than the space below the search bar. I'll move the `topheight` calculation into the posted runnable, just before `dealWithViewPager()`, and extend the comment to cover both views.

Edge cases: `topheight` is a field. If anything reads it before the posted runnable runs, it will still see 0, so any other readers need checking. On the sorting side, toggling the same price sort twice or clearing it must also reset to page 1. The popup reset path covers clearing, and the shared path covers toggling.

For tests, I'll extend the existing store test. After setup it should check that the viewpager's layout height equals the screen height, minus the top band (search bar height plus status bar height), minus the bottom bar height. That pins down the measured-after-layout behaviour. A new test will open the store page with one answered goods search and find the goods fragment among the activity's fragments. It waits for the item to show, then sends a down–move–move–up drag up the refresh layout so a load-more requests `page_index` 2. It then taps `chooseGoodsPriceBtn`, waits for a request with `price_sort` set to desc, and asserts that this request's `page_index` is 1.

The test destroys the controller at the end so the activity doesn't leak into later tests. The class doc should also mention the new behaviour being covered.